The VPN status view no longer builds against the renamed collaborators. Its Lottie code uses short, unclear type names and reaches into the animation view's internal fields. It also uses outdated names for the connection-info model, the VPN manager, its ping/connect task and the memory loader. The gate that decides whether to play the heavier result and connecting animations reads a traffic byte counter. It should read the device's total memory instead. Please bring the view in line with the current Lottie API and the renamed app types so it compiles again. Connect, fail and disconnect animations should behave as before.

Right now VpnStatusView types its compositions and load callbacks with the unclear names g_2 and j_2 from package p1, and overrides a method simply called a. In playLottie it sets the repeat count through lottieAnimationView.e.d, clears and adds listeners on that same inner object, sets the frame range with e.e(min, max), starts with f(), and stops with h(). None of this says what it does, and it depends on private structure of the view. Lottie's public surface covers every one of these calls: LottieComposition, LottieListener<LottieComposition> with onResult, setRepeatCount, removeAllAnimatorListeners, addAnimatorListener, setMinAndMaxFrame, playAnimation and cancelAnimation. I'll move to those and keep playLottie's contract the same. It still returns false when the view or composition is null, clears old listeners before adding the new one so a stale end callback can't fire, and prints a setComposition exception while playback carries on.

The loader path changes with this. loadLottie now takes LottieListener<LottieComposition> and passes it to ConnectCache.Assets.load, which uses LottieCompositionFactory.fromAsset and delivers on the main thread. It still adds the "thunder_" prefix. Each anonymous callback in the connect, connecting, connect_succ_momemt and failure paths becomes an onResult override. Its body stays the same: it caches into AppDataStore through putComposition and rechecks VpnManager.state, because the composition can arrive late. playMainAnim, playLightingAnim and playMomentAnim just change their parameter type.

The model and manager names have also moved. VpnConnInfo now lives in model, and its status field is connStatus. Per its doc, that field is 0 after a success and 1 after a failure, so the onDoNothing check should compare connStatus == 1. VpnManager is obtained with getOrCreate, and the manager exposes pingTester of type ServerPingState in place of connectTask. When cancelling on failure I set cancelled and clear listener, which is what callback used to be. The failure reporter is posted on mainHandler as ConnectFailureReporter, not RefreshTask on handler. MemInfoLoader's flag is now running, not loading. The other side of each rename (VpnManager, ServerPingState, MemInfoLoader) still needs a look, to confirm each member exists with the visibility this view relies on.

The one real behaviour change is hasTraffic. Today it returns trafficBytes > 1024 * 1024, meaning strictly more than 1 MiB of traffic. AppDataStore now holds memTotal, in kB, set by MemInfoLoader and 0 until read. The gate only decides whether the heavy result and connecting animations play, so the device's memory is probably the intended measure. It becomes memTotal > 1024 * 1024, strictly more than 1 GB. I'm keeping the method name hasTraffic so the callers don't change, and updating the comment so nobody reads it as traffic.

An edge case follows from this. Until MemInfoLoader has run, memTotal is 0 and the gate says no, so the connected state falls back to the plain drawable. The existing branch already copes with this. When no connect_result composition is cached and the loader isn't running, it sets the stage, shows the toast and loads connect_result.json itself. I keep that path as it is. Another edge case: a composition that loads after the state has moved on must not play the wrong animation, so the late-arrival state checks stay.

A test should pin the gate boundary. hasTraffic is false at exactly 1048576 and at 0, and true at 1048577. It should also check that playLottie returns false and plays nothing for a null composition. With autoStart true it should set repeat count -1, and 0 otherwise. Each call should leave only the new listener attached. Finally, on a connect failure with a running pingTester, the test should see cancelled set and listener cleared before the state moves to FAIL.